The add and create buttons in the admin screens have no assertion that they actually show an icon. These are the add-job-site button, the add-contact button, the rooms screen's fab and the create-room fab. A button can render blank and every test still passes. The tests should fail whenever any of these buttons has no drawable.

Today AdminTest finds addJobSiteButton and addUserButton as plain Views and only performs a click. A button with no icon is still clickable, so the flow tests pass either way. The visible sign on the button is never checked.

Before each click I want to look the button up as an ImageView and assert that its drawable is not null. That catches a missing or unresolved icon. For that to be valid, both ids probably have to resolve to ImageView subclasses, such as a FloatingActionButton or ImageButton. I still need to check the layouts, because a lookup on a non-image view would fail at the cast. I keep the existing click unchanged and add only the lookup and assertion. This needs imports for ImageView and assertNotNull. RoomsActivityTest gets the same treatment for its fab, both in the rooms list and in CreateNewRoomWithAssistantActivity. A null check confirms that an icon exists, not which icon it is. That is as far as I can go without tying the test to specific resource ids.